The paid-invoices screen no longer compiles against the current generic recycler library or our current base fragment. The library's listener, callback and model packages have moved, and its builder, view and data-listener methods have new names. The base fragment now asks subclasses for their layout through a method instead of a property. The screen should build again and behave exactly as before. It should load "paid" invoices ten per page, stop paging after the server's last page, search clients in a second list, and reload the invoice list for a chosen client.

Today the fragment builds its invoice list with a RecylerBuilder, passing setAutoLoad(false), setRequest, setItems, setPaginated(true), a PageChangeListener and setCallback. It wires the result to firstList through the dataRequest property. The client search list is built the same way without paging. It is reused on later searches through update and reload, and onResume calls reloadFirstPage once an adapter exists. The listener and model imports come from the library's listeners and model packages, and the layout is supplied by overriding a layoutId property. None of these names exist any more, because the recycler library's API has been renamed and the base fragment now expects a getLayoutId() function. The sibling fragments (outstanding invoices, client list, estimates) are being moved in the same way.

The fix is a rename, not a redesign. I switch the imports to the callbacks and models packages, PaginationListener and ResultCallback. The builder calls become setOffline(false), setCall, setList, setPaginationEnabled, setPaginationListener and setResultCallback. Page requests go through onLoadMore and loadMore, and the list is attached with setup() instead of assigning dataRequest. Swapping the request on an existing builder becomes setCall, and re-running it becomes fetchData. onResume uses observeData. In the data listeners, bindItem becomes onBindViewHolder and the click hook onItemClick becomes onBind. On the loading indicator, showLoading and hideLoading become showDemo and restoreLayout. I could wrap the library behind our own adapter layer so that later renames touch one place. But that is a larger change than this screen needs, and the other fragments are moving directly to the new names, so I keep them consistent.

The step that needs the most care is the end-of-paging branch. The old code called resetList, set isRefreshing to true and isLoadingMore to false, then notified the adapter. The new view exposes hideLoader, lastPage and loadingMore. I probably need to check in the library what each of those does before settling on them, rather than assuming a one-to-one match. The same goes for setOffline(false) against the old setAutoLoad(false), and for observeData against reloadFirstPage. Their names alone do not prove they behave the same.

The paging condition itself stays as it is. The list resets when newPageNumber equals firstList.totalPages or when totalPages is still 0, and otherwise requests that page with size "10". Pages start from "0", so totalPages 3 loads pages 0, 1 and 2. The success path still sets totalPages from model.pages before adding items, and only when model.data has entries. The error path still shows the header and hides the list. The client click handler still captures the query from the first search, because the listener is set only once. It also still relies on loadInvoices having run first, since getInvoiceRecycler()!! otherwise throws. I leave that behaviour alone here.

Apart from this file, BaseFragment has to declare the layout as a function, and every fragment that overrides layoutId needs the same edit. The remaining users of the old recycler names also need a look so the module compiles as a whole.

A test should pin down the boundaries. With pages = 3, requests for pages 1 and 2 go out with size "10" and the "paid" query, and page 3 ends paging instead of fetching. A request made before any response, when totalPages is 0, does not fetch. Selecting a client replaces the invoice request with the by-client call using that client's id and reloads the first list. A repeat search reuses the existing client builder. onResume reloads the existing list rather than building a new one. An error response leaves the header visible and the list gone.